Masked bitmap stickers render wrongly. If the mask is placed anywhere but the top-left corner, its rectangle comes out shrunk or inverted instead of keeping its intended size. If the mask bitmap has been recycled, the sticker's draw leaves the canvas state altered for whatever is drawn next.

In `getItemRect`, the fallback branch builds the rectangle from the mask position scaled by `maxWidth` and `maxHeight`. It then passes `widthItem` and `heightItem` straight in as right and bottom. `RectF` takes left, top, right and bottom, so this only works when the position is zero. Any offset shrinks the rect, or inverts it once the offset exceeds the size. The other branch already computes bottom as top plus a scaled height. So the consistent fix is to add the size to the scaled position for right and bottom. I keep the branch condition and the position scaling unchanged.

In `draw`, a recycled mask bitmap makes the method bail out with a bare return. The later restore is probably paired with a `canvas.save()` earlier in `draw`, so that pairing is skipped. I need to confirm that the save happens before this branch, because a restore without a save would throw. Restoring before returning keeps the save count balanced.

A test should check two things. A mask at a non-zero position should give a rect whose width and height equal `widthItem` and `heightItem`. A recycled mask should leave the canvas save count unchanged after `draw`.